The PartsModel serializer fails to compile because its private write step calls the PartsModel JsonHelper's serialize, which probably throws a checked IOException that the step never declares. It should compile again, and write failures should reach Jackson's caller unchanged.

Right now writeModel in UserInfoModels_NameFieldsModel_PartsModelSerializer just hands the generator and model to UserInfoModels_NameFieldsModel_PartsModel__JsonHelper.serialize. That helper writes through a JsonGenerator, so it probably declares IOException, which is checked. Nothing in writeModel catches it or declares it, so the compiler rejects the method. I could wrap the call in a try/catch and rethrow an unchecked exception, but Jackson's JsonSerializer.serialize contract already allows IOException. Wrapping would only hide the real cause from callers. Declaring throws IOException on writeModel and importing java.io.IOException keeps the error intact and matches how the sibling serializers are being fixed.

The serialize override that calls writeModel also has to permit IOException. I need to check that it declares it here; one sibling serializer needs that clause added as well. A test should serialize a PartsModel and confirm the output matches what the helper writes. It should also confirm that a generator that fails while writing surfaces an IOException rather than a wrapped runtime exception.